Uploading a video or using analytics from the first screens fails, because the Cloudinary upload client and Yandex Metrica are not set up yet when those screens run. Both should be ready as soon as the app process starts, before any screen needs them.

Application.onCreate currently initializes Firebase only if it has no apps yet, then opens the Toothpick app scope. Nothing in it starts Cloudinary's MediaManager or activates YandexMetrica. Code in the first screens that uploads video or reports events therefore probably finds the libraries uninitialized. I could initialize them lazily at each point of use, but both are process-wide singletons meant to be set up once. So I call MediaManager.init(this) and YandexMetrica.activate here, after Firebase and before the Toothpick scope opens. The Metrica key comes from the R.string.metrica_api_key resource, and I need to confirm that resource exists for every build flavor.

MediaManager.init keeps a static instance, probably one that refuses a second init. Robolectric reuses classes between tests, so AppHost.stop has to clear MediaManager's _instance by reflection. It also needs to clear LocalBroadcastManager's mInstance and WorkManagerImpl's sDefaultInstance. Otherwise the next test's Application.onCreate runs against stale state from the previous test. AppHost also sets a process name and a validated network, so that WorkManager-driven uploads can run. A test should start the app twice in sequence and check that both starts succeed and that an upload goes through.